The system-maintenance dialog on the phone-change, pay-password, web, notice and user-info screens reads its start time, end time and content through an unclearly named `getString2` accessor on the response. These screens should use the ordinary `getString`, so string fields are read one consistent way.

In this activity's maintenance branch, `showSystemUpdate()` is called, and then a `StringBuilder` is built. It holds `PayAlertDialog.formatTime(response.getString2("operationStartTime"))`, the separator " 至 ", and the formatted end time. That text goes to `setContentAndTime` together with `getString2("operationContent")`. The dialog is then shown if it is not already showing. It is unclear what `getString2` adds over `getString`. Probably it is a duplicate that the response type should drop. I am switching every caller to `getString` rather than keeping both accessors, because a second name for the same lookup invites drift. The same pattern appears in several activities, and all of them need the same switch in one go.

The main risk is a difference in how the two accessors handle missing or null keys. If `getString` returns null where `getString2` returned an empty string, `formatTime` could break or show "null". I still need to check both accessors and `formatTime`. A test should pin down a maintenance response with all three fields, checking the formatted range joined by " 至 " and the content. It should also check a response with a field missing.